Several classes carry placeholder or misleading identifiers. Examples are numbered locals like `start1` and parameter names in the `ScanCallback` overrides (`onScanResult`, `onInsert`, `onUpdate`) that do not say what each argument holds. Anyone reading or implementing these callbacks has to guess which string is the phone number, the package number or the company. The names should describe their contents, so the code can be read and extended without that guesswork. Behaviour must stay exactly as it is.

In this activity, the span-colouring loop stores the position of each later piece in `start1`. The search begins near the end of the previous piece, so a repeated value such as the second "123" in "123,123" is highlighted at index 4, not 0. I'm renaming the local to `pieceStart` and leaving the `indexOf` arithmetic and the `setSpan` bounds untouched, since that offset logic is the subtle part. The `ScanCallback` overrides here are empty. Their parameters still use names like `expressTypeName`, `status`, `statusMsg`, `timestamp`, `echoFlag` and `signningSite`, which, from what the callback actually passes, don't fit the arguments. I'm renaming them positionally to `recordId`, `phoneNumber`, `packageNumber`, `inputSource`, `expressCode`, `companyName`, `aliCompanyId`, `calleeName` and `source`. Types, order and the `final` on the third parameter stay the same, so the overrides still bind.

Java doesn't tie override parameter names to the interface, so this is purely for readability. The interface declaration and the other implementors probably want the same names, and I still need to check them. The same sweep covers other files: `currentNumber2` becomes `currentNumber`, `phonePattern2` becomes `signaturePattern`, `confirmDialog2` becomes `linkNoticeDialog`, the `TextWatcher` `arg0..arg3` become `s`, `start`, `count`, `after`, and a few `str` and `subSequence` locals get clearer names. Nothing should change at runtime. A compile check is enough, plus possibly a span test pinning the "123,123" highlight at index 4.